The view-binding classes for the school video screens (upload-failure item, add screen, main list) and several other screens find their views by hard-coded numeric ids, not by resource name. The numbers are only correct for one particular resource table. When layouts or ids are added or removed, the numbers shift, and binding either throws on screen open or attaches fields to the wrong views. Each binding should refer to its views by resource name, so it keeps matching the real layouts as resources change and the build reports a missing id.

Right now `SchoolVideoAlbumAddFailItemMainActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with integer literals such as 2131364458 for `tv_cancel_upload` and 2131363837 for `rl_edit`. Nothing connects those integers to the layouts. The comments in the sibling bindings say that `findRequiredViewAsType` fails when the id is missing or the view has the wrong class, and that it names the quoted field in the error. So a stale number leads either to a crash on open, or, if the number now belongs to another view of a compatible type, to a silently wrong binding. Neither problem can be caught at build time.

The cause is that the ids are frozen values and not references. Once the resource table is regenerated with a different ordering, every literal can drift. The fix is to pass `R.id.<name>` and import `com.syderio.director.R`. The compiler then resolves each lookup against the current table, and a renamed or deleted id fails the build. I prefer this to resolving names at runtime with `getIdentifier`, which is slower and still fails only at runtime. I also prefer it to pinning id values in the resource configuration so the old numbers stay valid, because that hides drift and ties every future layout edit to a table kept by hand.

The main risk is choosing the wrong name for a number. The field name is not always the id name. `edt_title_name` in this class shares its id with `edt_title` on the add screen, as the existing comment says, so it has to become `R.id.edt_title` and not a nonexistent `edt_title_name`. In the same way, the `textView` field elsewhere maps to `R.id.tv_no`, and `refreshRecyclerView` maps to `R.id.recycler_view`. For each literal I match the number against the current generated ids, not against the field's spelling. Where I can't yet confirm which name a number belongs to, as with `fiv` (2131362566) here, `rl_download`, `rl_down` and `rl_delete` in `SchoolVideoMainActivity_ViewBinding`, and `mCalendarView` and `ll_arrow` in the calendar screen, that lookup still needs a separate check before it can be converted. I won't guess.

The types passed to `findRequiredViewAsType` stay the same. `rl_edit` is still bound as `LinearLayout` despite its prefix, and `rl_fail` and `rl_bottom` stay `RelativeLayout`. Switching to named ids means the layout used for this item must really contain `rl_edit` as a LinearLayout and `edt_title` as an EditText. If some layout had been relying on a number that happened to point at a different view, it will now fail loudly, which is what I want. I'll also keep the unusual indentation on the `tv_mode_name` line so the edit doesn't turn into a reformat.

The same conversion belongs in the sibling bindings that also use numeric ids: `SchoolVideoAddMainActivity_ViewBinding`, `SchoolVideoMainActivity_ViewBinding`, `MedicineFeedDetailMainActivity_ViewBinding`, `MessageSelectBgMainActivity_ViewBinding`, `StudentSurveyDetailDailyMainActivity_ViewBinding`, and probably more of the same kind. Each one needs the `R` import where it is missing. Ids shared across screens, such as `tv_count`, `ll` and `ll_mode`, should resolve to the same `R.id` everywhere.

A test should inflate each affected activity or item layout and run its binding constructor. It should check that nothing throws and that every bound field is non-null and of the declared class. It should also confirm that `edt_title_name` is the EditText carrying `edt_title`. An instrumentation test on the real layouts would catch both a wrong name choice and a layout that doesn't match the binding.